In the contacts list, the alphabet index letter does not match the sort order. Contacts are sorted by the user's chosen order (last name or first name), but each contact's index letter always comes from its display name. With "sort by last name" on, a contact can sit under the wrong letter, which breaks the section headers and the jump-to-letter index. The index letter should follow the same name the list is sorted by.

Right now `sortAndIndex` sorts with a key of "lastName firstName" when the ContactSortOrder setting is LastName and the last name is non-empty. Otherwise it sorts by `displayName`. `getIndexLetter` on the contact item, though, always takes the first character of `displayName`. So under last-name sorting, "John Smith" is sorted among the S entries but reports 'J'. The alphabet positions built after sorting then disagree with the headers. I want one helper that computes the sort-order name, used by both the comparator and `getIndexLetter`, so the two cannot drift apart again.

While doing this I'm also dropping the `displayName` fallback. The name becomes "last first" when sorting by last name with a non-empty last name, or when the first name is empty. Otherwise it is "first last". It is trimmed so a missing part leaves no leading space that would give '#'. The helper reads the setting by default, and `sortAndIndex` passes its already-computed `byLast` so the setting is not re-read per comparison. Edge cases are both names empty, which gives '#', and names starting with a digit or symbol, which also give '#'. A test should check, for both settings, that every item's index letter matches its position in the sorted list.